When a USB_V2 record is loaded, the graph shows no vertical mark lines, even though the device reports marks. USB_V1 and PRE_V1 graphs do draw them. USB_V2 users should see their marked points on the chart too, the same way other device types do.

In PageLoad's switch on the protocol type, the USB_V1 branch sets up the old graph controller and then calls addVerticalMarkLinesByIndex(markList). A comment there says mark lines are drawn for USB_V1 and PRE_V1. The USB_V2 branch sets up GRAPH_CONTROLLER with the series, the crosshair and the date picker, then stops, so no domain markers ever reach the plot. For USB_V2, the marks come with the device info. I will read them from deviceInfo.getData().getMarkList() instead of reusing the shared markList, which was probably built for the older formats. I still need to check that getMarkList returns the indices the method expects. I also need to check that it gives an empty list, not null, when there are no marks. The old comment becomes wrong, so it goes.

The live-readings test base currently checks the foreground domain marker count only for USB_V1. That check should apply to every protocol, so the count of ",M" rows equals the markers for USB_V2 as well. Along with this, USB_V2 intervals are always in seconds. The limit-time and limit-count calculations in both side controllers need fixing for that. A history test should pin H1 to "00D00H30M", count 1, and L1 to "00D00H10M", count 1.